The credit card list screen can misbehave while cards are loading. The background load swaps out the list the adapter is showing while the UI may be drawing it. The load also keeps running after the screen is torn down, with its progress dialog still up. I want the shown list to change only on the UI thread, right before the adapter is rebuilt. When the screen goes away, any running load should stop and the dialog should close.

Right now the loading task's doInBackground assigns the result of creditCardApiHelper.getAllCreditCard() straight to the creditCards field. That field is the one the adapter reads on the UI thread, so a ListView that is already bound to the old adapter can see its backing list replaced from a worker thread with no notification. onPostExecute only uses its own parameter, which shadows the field, as a null check before rebuilding the adapter. Separately, the teardown method that clears the image loader memory cache leaves cardLoadingTask running and loadingDialog showing. That means onPostExecute can later call dismiss and setAdapter on a screen that is gone.

I'll have doInBackground build its result in a local that starts out as the current creditCards. A caught exception then still returns the previous contents, which are empty on the first load, but the existing comments no longer describe that correctly. In onPostExecute I'll copy the parameter into the field explicitly via CreditCardListActivity.this before constructing CardListAdapter. That way the only write happens on the UI thread. A cancelled task still returns null and goes to onCancelled, so the adapter path is unaffected. In teardown I'll call stopAsyncTask(cardLoadingTask), which is probably provided by BaseActivity, and dismiss loadingDialog if it isn't null. A test should check three things: the field stays unchanged until onPostExecute runs, a failed reload keeps the earlier list, and tearing down mid-load cancels the task and closes the dialog.